The order history screen is out of step with the rest of the app. It relies on its own bottom navigation item type, primary button and shimmer brush instead of the app's shared ones. It also still expects a content state that the order screen state no longer calls by that name. It should build against the current shared components and state, and show the same list, loading and error views as before.

Today the screen imports `BottomNavItem` from `bottomnavigation.model`, `PrimaryButton` from `designsystem.button` and `shimmerBrush` from `skeleton`. `OrderHistoryContent` branches on `OrderScreenState.Content` to render `OrderHistoryList`. The `BottomNavigation` composable in `bottomnav.ui` now takes a `BottomNavigationOwner` as `selectedItem`. The shared button is `JetPrimaryButton` in `app.dialogs`, and a `shimmerBrush` lives in `orderdetails.composable`. The list state is probably named `Success` now, so the `Content` branch needs to follow.

I'll use import aliases: `BottomNavigationOwner as BottomNavItem` and `JetPrimaryButton as PrimaryButton`. That keeps every call site in the file untouched and keeps the edit to the import block plus the one `when` branch. Renaming each use would touch many lines for no behavioural gain. I still need to check that `JetPrimaryButton` accepts the parameters the existing call sites pass, including `ButtonSize`. I also need to confirm the relocated `shimmerBrush` has the same signature. Because the `when` is exhaustive over `OrderScreenState`, it should fail to compile if the rename leaves a case uncovered. A test should pin down that `Success` renders the order list, `Loading` shows the loading view and `Error` still shows the error view.